The outbound number view screen still depends on a set of in-house helper types with unclear names: a lazy view-model holder, a class-reference helper, an opaque result launcher and contract, and an older observer. It is also not wired into Hilt the way the other setting screens now are. Its view model is not guaranteed to come from a Hilt-aware factory, and injection is not tied to the context becoming available. The screen should use the standard AndroidX view-model, activity-result and Hilt plumbing that the outbound number edit and notice screens use, with the same behaviour as today.

Today the activity builds its view model through `LazyViewModel` with `ClassReferences.getOrCreateKotlinClass`, fed by three `ViewModelProducer` instances with indices 1, 0 and 2. It holds two launchers typed as `d_2`, each created by calling an unclear method `l` with `new H_2(2)` and a `LaunchResultCallback` (index 0 and index 1). When the outbound number is missing it starts `OutboundNumberEditActivity` through the second launcher's `a(intent)`. It observes `resultHolder` with an `ActionObserver` wrapping `ActivityAction(4, this)`. The class carries `@AndroidEntryPoint`, but it has no component manager of its own and does not override the default view-model factory.

That is the gap. The sibling activities (`OutboundNumberEditActivity`, `NoticeActivity`, `EmergencyActivity`) are moving to an explicit Hilt setup. They implement `GeneratedComponentManager`, create an `ActivityComponentManager` lazily, return `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())` from `getDefaultViewModelProviderFactory`, and register a `ContextListener` through `addOnContextAvailableListener` so injection runs before `onCreate`. If this screen is left behind, its `@HiltViewModel` may be built by a plain factory, and it keeps using helper types the rest of the package is dropping.

I'm copying the sibling pattern exactly rather than leaning on the annotation alone. The other screens already do this by hand, and consistency keeps the behaviour the same across the package. The component manager field is `volatile` and set under double-checked locking on a dedicated `lock` object. That way concurrent calls to `generatedComponent()` get a single instance.

The listener goes into an instance initializer block placed before the `viewModel` field. Java runs field initializers and instance blocks in textual order before the constructor body, so the listener is registered before the launchers. This is well before any lifecycle callback. The index passed to `ContextListener` follows the sequence the siblings use: 15 for notice and 16 for edit. This one takes 17. I still need to check that `ContextListener`'s dispatch for 17 actually routes to this activity's injection and not to some other screen.

The view model becomes `ViewModelLazy` with `Reflection.getOrCreateKotlinClass`, keeping the same producers in the same order. It resolves lazily, so the factory override is in place by the first `getValue()`. The launchers become `ActivityResultLauncher` values from `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), …)`. They keep the same callbacks and are still registered in the constructor, which is before the activity is created, as the API requires. The launch call becomes `launch(intent)`. The observer becomes `FunctionObserver`, with the same `ActivityAction(4, this)` and flag 2. The edit screen already imports `FunctionObserver` from `app.country.ui`. I'm leaving `resultHolder.e(...)` untouched: its meaning is unclear and changing it isn't needed here. The imports have to follow, meaning the AndroidX lifecycle and result types, `kotlin.jvm.internal.Reflection`, the Hilt internals and `listener.ContextListener`.

A test should pin down several things. Launching the screen with an empty outbound number should start `OutboundNumberEditActivity`, and a result from it should reach the second callback. The view model should be built through the Hilt activity factory, so its injected dependencies are present. Injection should have happened before `onCreate` runs. A rotation should reuse the same view-model instance. Repeated `generatedComponent()` calls should return the same component.